In ModificationHezuFragment, two names are hard to read. The private watcher that guards the area field is called mianDianWatcher, a lowercase class name that says nothing about the area input it watches. The floor-count handler is called editFloorAllWatche, which looks like a typo. Both should get clear, correctly spelled names that say what they do, so the form code is easier to follow and search. Behaviour must not change: area rollback, floor handling and the binding to edit_floor_all stay exactly as they are.

Right now the fragment builds a mianDianWatcher in onCreateView and attaches it to editArea. That watcher keeps oldStr, the last text that matched areaReg, and puts it back whenever an edit breaks the pattern. The name doesn't say it is about area, and a lowercase class name is unusual in Java. I'm renaming the class to AreaWatcher, along with the type of the areaWatcher field and the constructor call. The comment near editArea.setText that names the watcher needs the new name too, or it will point at a class that no longer exists. I'm not touching the watcher's logic, including the case where a stored area fails areaReg and gets replaced by the empty last-valid text.

editFloorAllWatche is clearly a misspelling of editFloorAllWatcher. Renaming it isn't a private, local change, because the generated ButterKnife ViewBinder calls it by name. The "field 'editFloorAll' and method ..." description string passed to findRequiredView uses the name, and the onTextChanged forwarding call does as well. Both should move to editFloorAllWatcher together with the method, and the forwarding call must, or the build breaks. The method body and its paste and delete handling stay exactly as they are.

I considered leaving the old method name and adding a correctly spelled alias. That would keep two entry points and wouldn't help the binder, so a plain rename is cleaner. A quick search for any other reference to the old names is still worth doing. Tests should pin that editing editArea still rolls back to the last areaReg match, and that edit_floor_all text changes still reach the floor handler with the same pasting and deletion effects on mRegParams.